In the other-devices list, meter rows sometimes show an entry, reading or conversion factor that belongs to a different device. This happens when a device has no value for that field. Each row should show only its own data, and the text should be blank when the value is missing. Stale values here mislead technicians.

The list adapter in OtherDevicesListFragment binds each row according to its device type code. For meter devices it fills txtDeviceEntry, txtDeviceReading and txtDeviceFactor only when getEntry(), getMeterReading() and getConversionFactor() are non-null. When a value is null the TextView is not touched at all. The views appear to be recycled, so a row reused from a device that had, say, a reading keeps showing that old reading. The cause is a missing else branch.

The fix I want is to clear each of the three fields with an empty string when the value is null. Hiding the views would conflict with the meter branch, which deliberately makes reading and factor visible. It would also disturb the layout the display branch relies on. I'll update the comment above the branch so it describes the new behaviour. The same pattern exists elsewhere: ListJobFragment's dueDate needs the same else-clear, and other adapters probably deserve a look. A test should bind a row with values, then rebind it to a meter device whose three values are null, and check that all three texts are empty.